Publishing a post is fragile. A camera shot the media store refuses to save crashes the screen. Pictures from providers that give no file path also crash it at upload time. When the server answers with an error code, the app still says "发布帖子成功" and behaves as if the post went through. A failed text-only post leaves the success popup on screen. The screen should survive these cases: tell the user when a picture could not be kept, upload pictures that have no file path, and treat a rejected post as a failure with the popup closed.

Today the camera branch of onActivityResult takes the thumbnail bitmap from the "data" extra, shows it in add_photo_post right away, and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store refuses the insert. That null goes into Uri.parse and throws, and the preview has already been set to a picture that will never be attached. I want to keep the returned string and only set the preview and newUri when it is non-null. Otherwise I show a "图片保存失败" toast and leave newUri alone. The pop window is dismissed either way, so the user is not stuck in the picker.

uriToFile has the same kind of weakness. It calls managedQuery and then getColumnIndexOrThrow, ignores the result of moveToFirst, and builds a File from whatever getString returns. A null cursor, a provider without the DATA column, an empty result, or a null path each end in an exception or in new File(null). I could wrap the old code in a try/catch, but that only swaps a crash for a missing upload. Instead I read the column with getColumnIndex, require both a non-negative index and a successful moveToFirst, and when no path comes back I fall back to copying the stream into the cache. The shared ImageApi.copyToCache helper does this, and the answer screens are getting it too. The direct DATA path stays the first choice, so ordinary gallery picks are not copied needlessly. The fixed name "post_upload.jpg" is overwritten on each upload, which is fine because only one upload runs at a time. The helper logs an IOException and still returns the path, and it assumes openInputStream gives a stream. What upload results when the copy fails still needs a look.

On the network side, both the uploadStr and sendImage success callbacks treat any delivered response as success. The server signals rejection with a code, and CodeJson.getJosnCode is already used elsewhere to read it. So each success callback first checks for a non-zero code and, if it finds one, calls error(success) and returns. Routing through error keeps one cleanup path and avoids copying the dismiss-and-toast logic into two places. The answer activities get the same guard.

That cleanup path was itself incomplete for text posts. The success popup is shown before uploadPost starts. The image error callback dismisses it, but the text-only error callback only dismissed NetLoding. I add finishPopupWindow.dismiss() there and update the comment by showPublishSuccessPopWindow so it lists every place that closes the popup. Text-only success still relies on handler message 0.

Some edge cases follow from the guard. A non-zero code now shows "发布帖子失败" and never sends handler message 0, so the activity does not behave as if the post succeeded. The error callbacks receive the response body rather than a network error string. They only toast a fixed message, so that does no harm. I also need to confirm that getJosnCode copes with a body that is not JSON, since that body now reaches it on the success path.

Tests should pin down four things. A camera result where insertImage returns null leaves newUri unset, leaves the preview unchanged, and shows the toast. A success response with a non-zero code, for both text and image posts, ends with the failure toast and finishPopupWindow dismissed. A text-only network error also dismisses the popup. uriToFile, given a content URI whose provider lacks the DATA column or returns no rows, returns a file in the cache directory instead of throwing.